The same phone-binding dialog, obtained from BindNumberDialog.getInstance, sits in fields with a different name in each screen: contactHelper, phoneHelper, sessionSender, callManager. The names suggest different roles, and some read as unrelated helpers. This makes the call-seller and login-112 paths hard to follow and to search for. The field should have one name that says what it holds, the same everywhere it is used.

In the seller detail head holder, the field contactHelper is set in the constructor from BindNumberDialog.getInstance(activity). The phone click passes it to requestBind, both as the receiver and as the last argument, when UserSession.isCertificateValid() holds. Otherwise it starts LoginActivity with request 112. The activities follow the same pattern but under phoneHelper, sessionSender and callManager. They assign the field in onResume and use it again when request code 112 comes back. Nothing is actually wrong with behaviour. The trouble is that the names hide that all of these are the same dialog type.

I will name every one of them bindNumberDialog, matching the type, and touch nothing else. Each field is probably private to its class, so each rename stays local. I still need to check that no reflection or resource refers to the old names. Comments that mention the old name, like the ones in SellerSiteDetailActivity's onResume and phone handler, must change with the field. Otherwise they point at a name that no longer exists. This is a pure rename, so no new test is needed. The existing paths must still compile, and the 112 flow must still open the same dialog.